The agent-groups editor page, and several other pages, are full of casts that do nothing. The decoder `XD` is cast to `LDecoder` and its `k(...)` results are cast to `String` on almost every line, and the same happens with `ServletContext`, `LTable` and `getS` results elsewhere. This makes the header, search box, table columns, pager and footer hard to read, and the compiler and IDE flag these casts as redundant. I want the casts gone, so every label and message is still printed through the decoder directly. The rendered pages must stay exactly the same.

Right now every translated string on this page goes through the same pattern. `XD` is wrapped as `((LDecoder)XD)` or `((LDecoder) XD)`, `.k("some_key")` is called on it, and often the result is wrapped in `(String)` too. That pattern covers the header logo titles, the navigation links (`hdr_tasks`, `hdr_tasks_rss`, `hdr_resetquery`, `hdr_user`, `fp_licenceinfo`, `hdr_logoff`), the page title `edit_gr_title`, the search placeholder, the create and delete buttons, the `SmartTableTransactor` column headers, the pager texts, the empty-result message, and the footer date with its `getLocale()` fallback.

For this to compile once the casts are dropped, `XD` must already have a static type that exposes `k` and `getLocale`, and `k` must return `String`. The assignment `java.lang.String K_no_elem_found = XD.k(...)` depends on that return type, and `U.gtData` and `gtool.button` probably expect a `String` as well. I still need to check where `XD` is declared on this page. It is probably already an `LDecoder`. If it is declared as `Object` or as a supertype, the right fix is to tighten that declaration, not to keep casting at every use. The casts are only a symptom.

The alternative the code itself suggests is a local helper, or one `LDecoder` variable near the top that every call then uses. That adds a name for no gain. If `XD` is already the right type, calling `XD.k(...)` directly is the simplest form and matches how the other pages already call `decoder.k(...)`. The `(String)` casts around `k` go for the same reason, and so does the cast in the `editor_n_page` pager line.

On runtime behaviour: a cast to the variable's own static type compiles to no check at all, so removing these casts cannot change the output or where any exception is thrown. The one case to watch is where `out.print` receives the value. Today it gets a `String`, and it still will, so the same `print(String)` overload is used. The `st.withCol("edit_gr_nagents", ...)` line passes a key and not a translated label, so I leave it alone. I also leave the `XssFilter.encodeToHtml` handling of the search text exactly as it is.

The same cleanup belongs in the related pages. There, `application` is cast to `ServletContext` and `request` to `HttpServletRequest`, `getLt` results are cast to `LTable`, `getS` results to `String`, and `previousRetries` is cast back to its own declared list type. Each of these is only a no-op if the declared or return type already matches, so I check each signature as I go. I keep the `(Map<String, String>)entry` cast in the retries loop for now, because the loop variable is still typed `Object`. The `(LContext)` and `(LDecoder)` casts on `session.getAttribute` stay too, because `getAttribute` returns `Object`.

For verification, the first check is a clean compile of every touched page with no new warnings. Beyond that, a rendering test of the agent-groups list page should pin down that the header titles, the column headers, the "items found" and page-of-pages texts, and the no-items message all still come out as the decoder's strings for a known locale. It should cover both the logged-on and logged-off branches of the header, the branches where `TASKS_toBeDone` is zero and where it is above zero, and the empty-table case. The footer should still show either the formatted date or the `LOCALE:` fallback.